The NavigationBar constructor casts every findViewById result by hand, for example (ImageView) or (TextView), even though findViewById now infers the target type. These redundant casts clutter the view-binding code, trigger lint warnings, and must be kept in step with each field's declared type. Clean up the lookups so they read plainly, with no change in behavior.

After inflating R.layout.view_navigation_bar into this, the constructor looks up the bar's children: leftImageBtn, titleView, indicatorImageView, rightTextBtn, secRightTextBtn, leftTextBtn, rightImageBtn, secRightImageBtn and thirdRightImageBtn. Each lookup carries an explicit cast. Because findViewById is generic over T extends View, the compiler infers T from the field being assigned, so the casts add nothing. I drop them and leave the assignments, ids and order as they are. I considered switching to view binding or a helper method, but that would be a much larger change than this cleanup needs.

Behavior stays the same. A missing id still yields null, as the comment says. A view of the wrong type still fails at runtime when it is assigned, and the class-cast error is still raised at this line, because the inferred cast is inserted there. No other code needs to change. Since the change is only to source form, the checks that matter are that the project compiles and that the bar inflates and shows its buttons as before.